Loading a sprite sheet can leak open file handles. If reading MAINCHAR.000 or the sprite file fails partway, for example on a truncated or malformed file or when the companion MAINCHAR.000 is missing, the streams already opened are never closed. Repeated failed loads in one session can pile up unclosed handles, and on some systems this keeps the files locked. Both input files should be closed on every path out of the loading code, whether it succeeds or fails.

Right now the constructor opens a FileInputStream on the sprite file, then a second one on MAINCHAR.000 in the same folder. It reads the little-endian count from the second stream, calls readSprites from slot 0, and closes that stream. Then it reads the count from the first stream, skips the offset table, calls readSprites from slot 1, and closes it. Every close is a plain statement on the success path. An exception from read, skip or readSprites skips the closes that follow it. So does a missing MAINCHAR.000: the first stream is already open when the second constructor throws, and it is never closed.

I'll open both streams as resources of one try-with-resources block and move the reading into its body. I'd rather do that than wrap things in try/finally by hand, since that gets messy with two streams and nested failure points. The explicit close calls can stay in the body. Closing a FileInputStream a second time does nothing, so the automatic close at the end is harmless. The read order, the counts, the skip arithmetic and the slot offsets all stay the same. The placeholder image code after the block is unchanged. A test should check that a missing or truncated MAINCHAR.000 still ends in an IOException and leaves no handle open, and that a valid pair of files gives the same sprites as before. I should probably also check whether other loaders in the project open streams the same way.